When registration fails, the register screen's Java result handler tries to animate in banners through activity fields that do not exist as named, and it imports SessionState from the wrong package. A failed registration or a lost connection should show the right error banner, and the handler should compile against RegisterActivity.

The handler switches on caseIndex. Case 0 animates in the BannerAnimator held in activity.initialTransition, and case 1 animates in the one held in activity.secondaryAction. Neither name points to a banner. secondaryAction is a lazy that reads RegisterArguments from the intent extras, so casting it to BannerAnimator cannot work. The import app2.SessionState also looks wrong, because the activity's sessionState resolves SessionState from the DI scope. I am switching the import to core.SessionState, but I still need to check that this is the class the activity actually uses.

Because the handler is Java, I am adding two @JvmField Lazy<BannerAnimator> fields on RegisterActivity. errorBanner covers the generic network error and connectionErrorBanner covers the no-connection case. Both are built on first use over android.R.id.content. Case 0 will use the first field and case 1 the second. tracker and sessionState also become @JvmField lazies, so the activity's own tracker call changes to tracker.value. A test should check that case 0 shows the generic message, that case 1 shows the no-connection message, and that each banner is built only once.